The journey tests each carry their own copies of the same helpers: reading the latest popup window, closing screens they opened themselves, following to the next activity, fetching a user's token, and dismissing the home tip. Some suites also inherit from a separate organisation test base. The wanted outcome is one shared test base, so that each suite holds only its own steps and fixes to these helpers are made once.

OrganDetailTest extends OrganTestBase and keeps a private static popup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window. OrderTest repeats that lookup inline twice, keeps its own token(), and logs a second user in by calling register and loginByMobile and pulling the token out with a regex. AddressTest and UserInfoTest each keep a map of ActivityControllers and an @After method that tears those screens down. AddressTest also borrows UserInfoTest.closeHomeTip. These are copies of one another, so I am moving them into AppTest and making the suites extend it directly. That covers popup(), follow(), closeHomeTip(), tokenOf() and screen cleanup. I am not keeping a second base class that sits beside AppTest.

In this file that means extending AppTest, dropping the local popup() and the PopupWindow, RuntimeEnvironment and Arrays imports, and keeping the organ() helper. The rest of the file probably relies on the shared popup() now, so it needs a look. AppTest has to take on whatever OrganTestBase supplied. Then OrganTestBase can probably go if nothing else uses it. The existing tests should keep passing unchanged in behaviour, and the popups must still be found after a tap.